The estimate sheet test, which checks that the cart's total opens the estimate with the computed amounts, currently sets up the checkout's state itself. Before it opens the cart, it builds its own checkout view model and loads the store's checkout settings into the session. In the app, the main screen does that loading when the store is chosen. Because of this shortcut the test does not exercise what a customer actually goes through. The test should reach the estimate by taps alone and rely on the app's own loading.

Right now EstimateSheetTest has a private loadCheckoutSettings helper. It constructs a CheckoutViewModel2 with a fresh EstimateRepository and runs refreshCartCoroutine through SignedInApp.io. It then calls session.loadSettings with the fetched current menu and waits until getAvailableOrderTypes is non-empty. Its own comment says it does this "as the main screen's DeliveryLauncher would (not built)". The test calls it after adding the Espresso and before switching to the Orders tab. The shortcut existed only because the main screen didn't load these settings. In the related tests the main screen now loads the store's order types when the store is chosen, so the shortcut is redundant and hides whether the real path works.

The fix is to delete the helper and its single call, and let the test continue from the add-to-cart tap straight to nav.setSelectedItemId(R.id.appMenuOrders) and the toolbar cart. I could keep the helper as a safety net, but then the test would pass even if the app's own loading broke, which defeats the purpose. CartRewardsTest carries the same copy of the helper and needs the same removal. CheckoutScreenTest is moving to tap-only helpers as well.

After the removal, the imports that only the helper used are unused: ViewModelKt, Result and CheckoutSettings. Those should go. Other imports the helper touched, such as Application, RuntimeEnvironment, CheckoutViewModel2, RefreshCartCoroutineKt and Continuation, still need a check for whether anything else in the file uses them. The test should still pin down that the sheet shows the computed count and total for two Espressos with the 8% city tax on the taxed pickup. The settings now have to arrive only through the app's own flow. If they arrive late, the existing waitFor calls should cover it, but that needs watching.